Two test classes each hand-build the same fake "running processes" list so they can tell Robolectric's ActivityManager how important the app's process is: NotificationSchedulerTest uses a private helper, and AppActivityTest writes the same lines inline in its background helper. If the way tests fake foreground or background state ever changes, both copies have to be found and edited in step, and they can drift apart. I want one shared, documented way for tests to set the app's process importance, used by both classes, with no change in what any test checks.

Right now NotificationSchedulerTest has a private setImportance(int). It builds an ActivityManager.RunningAppProcessInfo with the activity's package name and the given importance, then passes it as a single-item list to the shadow ActivityManager's setProcesses. The setUp method uses it to mark the process IMPORTANCE_CACHED. Tests use it to switch to FOREGROUND, VISIBLE and SERVICE. AppActivityTest's inBackgroundFor repeats the same four lines inline with IMPORTANCE_CACHED and then calls NotifierLooper.idleFor. So the setup has been copied rather than shared.

The obvious home for it is NotifierLooper. Both test classes already use that test helper. Its job, moving time on the "Notifier" thread, is closely tied to whether the game counts as foreground when notifications fire. I'll add a static setImportance(Context, int) there that uses the context's package name and system service instead of a stored activity. I'll document that it makes the app's process the only one running. That matters because replacing the whole list also drops any other process. A shared base class for the tests would also work, but it is heavier. The two tests need nothing else in common, so a static helper next to idleFor is enough. NotifierLooper will need imports for ActivityManager, Context and Collections.

Next come the call sites. In NotificationSchedulerTest the private helper goes away, and setUp plus each importance switch call NotifierLooper.setImportance(activity, ...). SystemClock looks unused there, so I'll drop its import. The one place that still builds a list by hand is the check that a foreground process under another name, "com.example.other", does not count as the game. That needs a process that isn't ours, so it can't go through the helper. I'll keep it inline and switch Arrays.asList(other) to Collections.singletonList(other) so it matches the helper's style, which lets the Arrays import go. shadowOf is still needed for that line, and Collections is still imported. In AppActivityTest, inBackgroundFor becomes one call to the helper followed by idleFor, and the now-unused Context and Collections imports come out. AppActivityTest probably still uses shadowOf and ActivityManager for other purposes, so I'll check that before touching those imports.

There is one edge to watch. The helper must use context.getPackageName(), not some constant, because isGameForeground presumably matches on process name. Passing the activity keeps that the same as before. The other-process case stays correct only because it stays inline and replaces the list with just that process.

No new test is needed, because the behaviour is unchanged. The existing tests pin it down: isGameForeground is true for FOREGROUND and VISIBLE, false for SERVICE, and false when only another package is foreground. Notifications are shown while CACHED and suppressed once FOREGROUND. The AppActivity background flow still delivers. If all of these pass after the move, the shared helper behaves the same as both old copies.